The typed-AI menu holder view still builds on the old binding-view base class and on helpers from scattered packages. Its pager receives a bare lambda that forwards only menu selection, so apply, close and edit-reply events never reach the view's listener. The view should move onto the shared core widget base used by the other keyboard views and pass every pager event to whatever listener is set at the time of the event.

Today TypeAIHolderView extends BaseBindingView and imports ItemTypeAiViewBinding, TypeAIListener and TypeAIPagerAdapter from loose packages. In setupViewPager it hands the adapter a lambda that calls listener?.onMenuSelected(menu), and it feeds menus through setItems. The other keyboard views (ResultView, FontView, ZensaRioHolderView and the language suggestion view) are moving to com.syleto.core.ui.widget.AbstractView. So this view should follow: switch the superclass, read the binding from com.syleto.keyboard.databinding, and import TypeAIListener from app.keyboard.aimenu. AbstractView exposes initialization as isViewInitialized() rather than a property, so the menus setter has to call the function. The adapter is probably in this view's own package now, so its import goes away.

For the callback I use TypeAIListenerForwarder(this) and not another lambda. The forwarder implements the adapter's OnTypeAIPagerAdapterListener and reads view.getListener() on each call. A listener set after setupViewPager runs still gets onApply, onClose and onEditReplyText, and with no listener set the event is dropped quietly. A lambda can carry only one callback. Menus are assigned through the adapter's data property instead of setItems. A test should check two things. First, setting menus before initialization does not build the pager. Second, a listener set after setup still receives apply, close and edit-reply events.